The prayer timings screen has a test that only checks that picking an Asr method in the settings sheet is saved. Nothing covers what happens when the sheet closes late in the day, after the last prayer time has passed. Then the screen and the prayer widgets must redraw and roll over to the next day, so the "next prayer" label should read Fajr. A regression here would show a stale, empty or wrong next-prayer label, or crash, at night. I want the existing Asr test to also cover this case.

Today `anAsrMethodChosenInTheSettingsSheetIsSaved` opens `PrayerTimingsActivity` and taps `binding.backButton`, which the toolbar uses to open `PrayerSettingsBottomSheet`. It then taps the Asr row, lays out the list's `RecyclerView`, clicks row 1 (Hanafi) and asserts that `getAsarCalculationIndex()` in `AppSharedPreferences` is 1. It never closes the sheet. So the redraw that runs when the sheet is dismissed, which recomputes the timings and refreshes the widgets, goes untested. It is also never tested at a time of day where "next prayer" has to wrap to tomorrow.

The risky moment is after the last prayer of the day. There the code looking for the next time finds nothing left today and has to fall through to tomorrow's Fajr. If it doesn't, the label comes out wrong or empty, or something throws. I'll extend this test rather than write a new one. It already reaches the list page, and the list's `close` button is exactly the dismissal path I want to cover.

To get there reliably I set the device clock to 23:30 with `StartProgram.clockAt(23, 30)`. It hands back the previous default `TimeZone`, which I restore in a `finally` so later tests aren't skewed. The clock alone isn't enough. The stored city carries its own zone offset, and if that doesn't match the device zone the computed times shift and 23:30 might not be after the last prayer at all. So I read the city with `getCityDetails()`, set its zone to 0, and write it back through `setCityDetails` as Gson JSON. That mimics a UTC device where the location step gave the city the device's zone, and Qiyam then lands around 21:20, well before 23:30. I want to check that `clockAt` really leaves the default zone at UTC, since my reasoning depends on both zones agreeing.

After the existing Asr assertion, I click `list.binding.close`, cast to a plain `View` because the binding field's type is unclear. Then I idle the main looper so the dismissal and any posted redraw finish. The check is that `tvNextPrayer` text starts with "Next: Fajr", and the message is the actual text so a failure shows what was drawn. The saved-Asr assertion stays as it is and still runs before the close.

The test should pin down three things. Closing the sheet after the day's last prayer doesn't crash. The screen redraws. The next prayer correctly wraps to Fajr. I'm only matching the prefix, not the exact time, because the exact Fajr time depends on the city's coordinates and the calculation method.